In DrawableCenterRadioButton, the text and left icon are not centred correctly when the icon is drawn at a size different from its intrinsic size. The content drifts off-centre. The icon, the padding and the text should sit centred as one block, using the size the icon is actually drawn at.

Right now the draw path adds the text width (from `getPaint().measureText`), `getCompoundDrawablePadding()` and `drawableLeft.getIntrinsicWidth()` into `bodyWidth`. It then translates the canvas by half of `getWidth() - bodyWidth`. The comment says bounds are set in onMeasure, and it says outright that those bounds are ignored in favour of the intrinsic width. So when the drawable is resized, the block width is wrong and the shift is off by half the difference.

The fix is to use `drawableLeft.getBounds().width()` instead, because that is the width actually rendered. I'll update the comment to say the bounds width is used and drop the old wording. I'm not trying to re-scale the drawable in draw, because onMeasure already owns the sizing. One edge case: if the bounds were still empty at draw time, the width would be zero. That is probably fine once onMeasure has run, but it is worth checking. A test should give the drawable bounds narrower than its intrinsic size and check that the translate equals (width − (text + bounds width + padding)) / 2.